The downloaded-videos screen is hard to read and maintain. Its setup and video loading call classes and methods with short, meaningless names, so nobody can tell at a glance how the layout is bound, which item animator the grid uses, which permission is requested, or where loading errors go. Please move this activity onto the readable, named APIs of the libraries it already uses, in step with the player and main screens. Behaviour must not change: same layout, three-column grid, storage permission flow with the same accepted/denied/rationale listeners, and the same logging and error reporting while loading videos.

Right now `onCreate` inflates the layout and sets the content view through `f_2.a(this, R.layout.act_downloaded_lay)`. It gives the recycler a `new k()` as its item animator. It also builds a permission chain: `c.h.a.c_2.a`, then `.a(new c.h.a.b.a_2(this))`, then `.a(c.h.a.f_2.a)`, followed by the accepted, denied and grant listeners, and finally `start()`. `loadVideos` logs through `c.c.b.d.d_2.a().a.a(...)`, scans the download folder with `c.c.a.b.d.d.a.a_2.c(downloadDir)`, and reports failures with `c.c.b.d.d_2.a().a(e)`. Each of these is a real call into data binding, RecyclerView, a permission library, the logger or the video file reader. None of them says which one.

The fix is to call the same things by their proper names. I'll use `DataBindingUtil.setContentView` for the binding and `DefaultItemAnimator` for the animator. The permission chain becomes the fluent `AndPermission.with(this)` builder, asking for `Permission.Group.STORAGE`. Storage is probably what `c.h.a.f_2.a` denotes, since the screen only reads the download directory. `PermissionAcceptedListener` goes to `onGranted`, `PermissionDeniedListener` to `onDenied`, and `PermissionGrantListener` to `rationale`, which keeps the order and roles of the old chain. Logging goes through `AppLogger.getInstance().core.log` and `recordException`, and scanning through `VideoFileReader.listVideos`. I could wrap the cryptic calls in local helper methods with good names, but that only hides the problem. Calling the libraries' public APIs directly matches how the rest of the app already uses `DataBindingUtil` and how the sibling screens are being changed.

Behaviour inside `loadVideos` must stay exactly as it is. Items are cleared, then the scan result replaces `items` and becomes `adapter.items`. `notifyDataSetChanged` runs only on success. On any exception the error is reported and no refresh happens, which is what the comment promises. The grid keeps `GridLayoutManager(context, 3)`, and the banner ad still loads into `binding.layAdsSpace`. One thing I still need to check is that the three listener classes implement the interfaces `onGranted`, `onDenied` and `rationale` expect. If they don't, their signatures need adjusting. I also need to confirm that `VideoFileReader.listVideos` returns the same list type the adapter holds.

This is not a single-file job. `ActListPlayer` has the same binding, animator, permission and logging calls. In `ActListPlayer` the share button binding becomes `btnShare`. `MainActivity` moves to `FragmentManager`/`FragmentTransaction` and the named `app.binder` listeners. `LinkCopyFragment` switches to `AppLogger` and `LinkExtractor.builder()`. The reader and logger classes must exist under the imported packages, and the imports of the unclear `b.*` classes go away.

For tests, the activity should launch and bind `act_downloaded_lay` with a three-column grid and a default animator. With storage granted, the accepted listener should run. With it denied, the denied listener should run. `loadVideos` should fill the adapter from the download folder on success. When the reader throws, it should record the exception and not notify the adapter.